The blood sugar share pages (the single, table, statistics and recently pages) each build their view in getView around a local variable called localView. That name is noise and reads oddly next to the rest of the code. I'd like the variable renamed to something plain across all four pages so they read consistently and are easier to maintain. Nothing in behaviour should change: the same layouts, text and error fallback as today.

In BloodSugarSinglePage.getView, a View named localView starts as null. When a blood sugar record is present, it is inflated from dialog_share_item_ear_temperature_single, and the icon, title, two value fields and measure time are looked up on it. Otherwise it becomes a plain TextView showing errorAlert. It is returned at the end. The name is the only thing wrong here. The "local" prefix adds nothing, because every variable in the method is local. The three sibling pages, table, statistics and recently, use the same pattern with the same name.

I'm renaming it to view in all four getView methods at once, so that the blood sugar pages stay parallel. I considered a more descriptive name such as contentView. I'm choosing view because it matches the return type, and the method only ever builds and returns that one object. The change covers the declaration, the inflate assignment, every findViewById call made through it, the TextView fallback assignment and the return. Nothing outside getView refers to it. Before settling on view I need to check that no field or parameter of that name would be shadowed in these classes. The existing fields all carry prefixes such as mContext, tvTitle and iv, so a clash is unlikely.

There are no edge cases beyond confirming that every occurrence is renamed, and the compiler will catch any I miss. Behaviour is unchanged: the same layouts, the same ids and the same error branch. A test can check that getView returns the inflated layout when data exists and a TextView showing errorAlert when it does not, both before and after the rename.